The reminder service controller does not build. Its two calls that fetch system services through the AspectJ advice (the ActivityManager in the running-service check and the AlarmManager in cancelAlarm) can throw a checked Throwable, and neither call handles it. The file should compile again without changing behaviour. Unchecked errors should still reach callers as they are, and no checked exception should leak through the public methods.

Both methods get their system service by passing a closure and join point to AspectjUtil.location and casting the result. The running-service check casts it to ActivityManager and then scans getRunningServices. cancelAlarm casts it to AlarmManager and cancels the given PendingIntent. The around-advice entry point probably declares Throwable, and neither method catches it or declares it, which is why the file fails to build.

I have three options. Adding a throws clause to cancelAlarm and the running-service check would push Throwable onto every caller, which is worse. The sneakyThrow helper used by the click listeners elsewhere would compile, but it hides checked exceptions from the compiler. So I wrap each call in a try. RuntimeException and Error are rethrown unchanged, so existing behaviour on those paths stays the same. Any other Throwable is wrapped in a RuntimeException that keeps the original as its cause.

In the running-service method I declare activityManager before the try and assign it inside. It is definitely assigned after the block because every catch branch throws, so the rest of the loop stays as it is. In cancelAlarm the whole chained call, cancel included, goes inside the try. I still need to check whether other location calls in this class have the same problem.

A test should check three things. cancelAlarm still cancels the PendingIntent it is given. A RuntimeException raised inside the advice comes out as that same instance. A checked exception comes out as a RuntimeException whose cause is the original.